Activities such as the invoice management screen reach into their layout's views through the view model's `bind` field, but that field is not typed to the screen's own binding. Every access has to cast it by hand to the right generated binding class, so the code is noisy and a wrong cast only shows up as a runtime crash. Views should be reachable through `viewModel.bind` with the correct binding type known at compile time, and with no casts. This applies here and in the other list and invoice screens, and behaviour must not change.

In `InvoiceManageActivity`, `initData` sets up the title's right button text ("开票历史"), the recycler view's layout manager, loading listener and adapter, and the click listeners for `applyInvoiceButton`, `selectAll` and `baseTitle.baseRight`. Every one of these calls goes through `((ActivityInvoiceManageBinding) viewModel.bind)`. The `selectAll` click handler and `onEventMainThread`, for event type 2, do the same when they update the check drawable and the `records` text. So `viewModel.bind` is evidently declared with a general binding type, and each activity downcasts it to its own generated class on every use.

The cause sits in how the view model exposes the binding, not in this activity. The activity is declared `BaseActivity<InvoiceManageViewModel>`, which carries the view model type but not the binding type. Nothing ties `InvoiceManageViewModel` to `ActivityInvoiceManageBinding` as far as the compiler knows. The cast is where the two get matched, and if a screen and its layout ever drift apart, the failure comes at runtime instead of at build time.

One fix the code itself suggests is to cast once into a typed local or field in each activity and use that afterwards. That halves the noise but keeps the unchecked cast, and each activity still has to repeat it. I would rather give the binding type to the view model, so `bind` is already the concrete generated class. The base view model probably needs a type parameter for the binding, and each concrete view model, `InvoiceManageViewModel` included, then names its binding. The activity's own declaration can stay `BaseActivity<InvoiceManageViewModel>`, and every cast and the `ActivityInvoiceManageBinding` import go away.

That reaches beyond this file. The base view model and probably `BaseActivity` need their signatures checked, together with wherever `bind` is assigned when the layout is inflated. Every view model subclass has to declare its binding. The sibling screens lose their casts the same way: `InvoiceHistoryActivity`, `ReverseCarActivity`, `ParkingRecordActivity` and `InvoiceDetailActivity`. `ReverseCarActivity` reads `mboundView0` off its binding for the keyboard container, so that field must still be reachable through the typed `bind`. View models that use `bind` internally may also have casts that can go, which I still need to look through. Any view model whose layout has no generated binding, or that is shared by screens with different layouts, needs a look before I pick its type argument.

In this activity the logic has to come through untouched. `allSelected` still flips on click and picks `duihao_hong` or `duihao_hui`. The loop still marks every `invoiceManageModels` entry. On event type 2 the summary still fills `records` with the count and price text and updates `price`, `parkIdTing` and `parkIdYu`. `allSelected` is still recomputed as count `>=` the list size. Only the way the views are reached changes.

The main check is that the project compiles with no casts left on `bind` and with each view model's binding type matching its layout. At runtime, a test on this screen should confirm the right title text, that tapping `selectAll` toggles the drawable and every item's selection, and that a type-2 summary event sets the records text and the select-all state exactly as before. Similar smoke checks on the history, detail, parking record and reverse-car screens would show that nothing was wired to the wrong binding.